The Form 7 submission screen has several gaps. When a search finds a record, the objected-person details are bound from a stale or empty deletion record instead of the one just fetched. A user can search an EPIC number, then edit the field and still move past screen 3 with a mismatched record. A death certificate picked earlier is uploaded even after the user switches to a non-death reason. Submission failures other than HTTP 400 show no message at all. The pending submission also keeps running after the screen is destroyed. All of these should be fixed.

Today, when the search result arrives and `includeLayoutScreen2.radioButton2` is checked, the code calls `bindDataObjected(electoralDetailDeletion)`. Nothing in that path assigns the record that was just fetched. So the screen shows whatever `electoralDetailDeletion` held before, probably null or a previous result. The fix is to assign `electoralDetail` to `electoralDetailDeletion` right before binding. That also gives me a reliable copy of the fetched record to check against later.

The screen 3 gate looks only at `epicDetailFound`. The comment says that flag is reset on objection-type change and set when a search succeeds, but it is not reset when the user edits `edtEpicNo` afterwards. Someone can search one number, type another, and continue with data that belongs to the first. I could clear the flag from a text watcher on the EPIC field, but that adds listener lifecycle concerns. It would also fire on programmatic text sets. Comparing at the moment of leaving is simpler and cannot drift. When `radioButton3` is checked, I require the trimmed field text to equal `electoralDetailDeletion?.epicNo`, trimmed and compared ignoring case. If the record is null, the comparison fails, which is the right result. Types 1 and 2 set the flag on selection and do not depend on a search, so they skip the comparison.

In the submit chain, the branch taken depends only on `deathCertMultiPart` being non-null. If a user picks an image under the death reason and then switches reasons, the stale image still goes through `mediaUploadPwdNew`, and its refId overwrites `deathCertificateDln`. Clearing `deathCertMultiPart` on every reason change would be an alternative, but it would throw away the user's pick if they switch back. So I gate the upload on `includeLayoutScreen4.radioBtn1.isChecked` as well, and update the comment that says the reason is not consulted.

For errors, the 400 branch already shows the body's message, the HTTP reason phrase when that field is absent, or "Bad Request". I add a return at the end of that branch and a generic "Form could not be submitted. Please try again." for every other failure, including non-HTTP ones. I still need to confirm that the progress dialog is dismissed before that point in `onError`, so the early return doesn't leave it on screen. The comment about `hideProgressDialog` running twice suggests it is called in more than one place.

Finally, I keep the observer in a `submitObserver` field and dispose it in the destroy path next to `unbinder` and `clearAll()`. A response that arrives after the activity is gone will then no longer touch views or show snackbars. Tests should cover these cases:
- Binding uses the freshly fetched record.
- Leaving screen 3 under type 3 is blocked after the EPIC text is edited, and allowed when only case or surrounding spaces differ.
- No upload happens when an image exists but `radioBtn1` is unchecked.
- A 500 response or a network error shows the generic message, while a 400 shows only its specific one.
- Destroying the activity mid-request produces no callbacks.